The crypto market screen has a second tab, but tapping it does nothing because the pager only ever holds the one crypto page. Users should be able to reach the exchanges listing from that tab, the same way the first tab shows its page.

Right now MarketCryptoFragment builds its pager from a single fragment. It gets that fragment from createFragmentFunction("400054", ...) and adds it only when it is non-null, so the adapter holds at most one page and possibly none. The tab click handler turns the tab value into a page index and calls setCurrentItem only when the index is below the adapter count. That check is why the second tab is silently ignored. The fix is to add a MarketExchangesFragment to the list after the crypto page. Loosening the bounds check instead would not help, because there is no second page to move to.

The edge case is a null crypto fragment. Then the exchanges page becomes index 0, so tab index 1 is dropped by the bounds check and tab 0 opens exchanges. That mismatch probably needs a look. I'll update both comments to match. A test should confirm the adapter count is 2 when the crypto fragment exists and that clicking tab 1 selects the exchanges page.